The drawable area that hosts a chart's figures still stores and looks up renderers by an older renderer type. The models now hand back chart items from `createRenderer`; for example, the coordinate model returns a simple component. As a result, the area no longer lines up with what the models produce, and the model add, remove, update and timestamp callbacks cannot keep or find those renderers. I want the area to hold, index and search exactly the type the models create, so loading, adding, removing and reordering figures work again. Behaviour should not change otherwise.

Today `DrawableArea` keeps two collections of the older renderer type: the `figures` list and the `figuresById` map. It fills them in two places. One is the initial load loop, which calls `fm.createRenderer(this)` for each model and logs and skips any model whose renderer fails to build. The other is `onModelsAdded`, which creates a renderer only when the id has none yet, then calls `onAdded` on it. The remove, update and two timestamp callbacks read the map back by id. `findFigure(long)` does a linear scan of `drawables` (a list of `FigureBase`), picks out entries of the renderer type with `instanceof`, and compares `getModelId`.

The need comes from the model side. `createRenderer` on the models now returns `app.ui.ChartItem`; the coordinate model, for instance, returns a `SimpleComponent` built over the owning `Graph`. Assigning that result to a local of the old type no longer fits, so the area has to speak the same type. I probably need to confirm that `BaseModel.createRenderer` itself declares `ChartItem`. The load loop and `onModelsAdded` both assign its result directly, so if it does not, the change will not compile.

I'll switch the declared type everywhere it appears in this class and not touch the logic. That covers the field types, the locals in each callback, the return type of `findFigure`, and its `instanceof` check and cast. An adapter or wrapper that converts chart items back into the old renderer type is one alternative. Keeping the old type and casting at each call site is another. Both would leave two parallel abstractions and scatter casts. The class only calls a handful of methods on the renderer: `onAdded`, `onRemoved`, `destroy`, `getModelId`, and whatever the update path calls. So a straight retyping is the smallest honest change, provided `ChartItem` exposes all of those. I need to check that. `findFigure` also relies on `ChartItem` instances appearing in the `FigureBase` list, so the `instanceof` test must still match real entries. Otherwise the fallback lookup silently finds nothing.

A few spots are fragile and stay as they are. The removal path builds a raw `ArrayList` typed at construction to the renderer type and casts each element in the `destroy` lambda. I'll retype that cast too, since a stale cast there would fail at runtime rather than compile time. `onModelsUpdated` falls back to `findFigure((Long) id)` when the map lookup misses, which assumes ids are `Long`. That is unchanged, but worth keeping in mind. The ordering guarantees must stay intact: removed renderers are destroyed only after `onUpdate` and `layout`, the ids list is copied before iterating, and a repeated add for an existing id still creates no second renderer.

There is also a different `ChartItem` in another package (`lines.ChartItem`), used by the time axis settings as a line style. I must import `app.ui.ChartItem` specifically, or the types will compile against the wrong class or clash. Beyond this file, other users of `figuresById`, `figures` or `findFigure`, such as subclasses like `Graph`, probably need their declared types updated as well. I'll search for those.

A test should cover these paths:
- Loading a set of models fills both the list and the map with the chart items their models create, and one failing model does not stop the rest.
- Adding an id twice yields one renderer.
- Removing calls `onRemoved` and then `destroy`, and clears both collections.
- An update for an id missing from the map but present among the drawables is found through `findFigure`.
- The timestamp change and reset callbacks move the item to the start and the end of the list respectively.